The attendance screens cast every SmartRefreshLayout pull-to-refresh and load-more lambda to its listener interface and import those interfaces only for the cast. This adds noise. The lambdas should read as plain lambdas, with the same refresh and paging behaviour as today.

In RealTimeAttendanceFragment, the pull-to-refresh handler is passed to setOnRefreshListener as a lambda with an explicit (OnRefreshListener) cast. That cast is the only reason OnRefreshListener is imported. setOnRefreshListener takes that single interface, so the lambda's target type can probably be inferred without help. The cast adds nothing, so I drop it and the import. The lambda body stays exactly as it is: it still asks AttendanceActivity to start the site request when mSiteId is empty. I keep the lambda rather than changing it to an anonymous class.

The same pattern appears in AttendanceDetailsActivity and SearchAttendanceActivity, for both refresh and load-more, and in AttendanceStatisticsFragment for refresh, so I clean those up together. AttendanceStatisticsFragment keeps its OnLoadMoreListener and RefreshLayout imports, which it probably still uses elsewhere. The key check is that the code compiles with no overload ambiguity. A manual pull and load-more on each screen should behave as before.